The settings panel routes every control's change events through one handler using integer tags. The class declares tag constants, but their names (tagDefault, tagFirst, tagSecond and so on) say nothing about which control they belong to. The code that registers the listeners and the switch that handles them ignore those constants and use bare numbers instead. To see that 6 means the power toggle, you have to cross-check a comment. Each tag should be named after its control and used consistently wherever tags appear. Runtime behaviour must not change.

Today the panel declares eight final int fields, from tagDefault = 0 up to tagSeventh = 7, and never uses them. The GPM choice, top choice, art toggle, nari choice, level slider and power toggle are all wired with setListener(this, n) using bare literals. The callsign field's anonymous ValueListener calls onValueChanged(2, 0, null). The auto-load control gets 1 as the last argument of its constructor. onValueChanged then switches on those same literals: 2, 3, 4, 5 and 7 save settings, 6 handles power, and 0 handles GPM. The only thing that ties a number to a control is the comment above the listener setup.

That gap is the real problem. If someone adds a control or renumbers one, they have to keep the literals in the registration calls, the switch and the comment in sync by hand. The existing constants don't help, because "tagThird" is just as opaque as "3". So I want to rename the fields after their controls: tagGpm, tagAutoLoad, tagCallsign, tagLevel, tagNari, tagArt, tagPower and tagTop. Then I'll use those names at every registration site and in every case label.

I'm keeping the numeric values exactly as they are: 0 for GPM, 1 for auto-load, 2 for callsign, 3 for level, 4 for nari, 5 for art, 6 for power and 7 for top. That keeps the change purely cosmetic. Any other code that might compare against these numbers should still be checked for safety. I considered switching to an enum, but the listener interfaces take an int, so that would mean converting at every boundary. It would be a larger change than the readability goal justifies. The fields are final with constant initializers, so they count as constant variables. That means they can serve as case labels even though they are instance fields rather than static, which lets me avoid changing their modifiers.

One detail to watch is tag 1. The auto-load control uses its own anonymous listener and never reaches onValueChanged, so the switch has no case for it. Naming it tagAutoLoad at its construction site still documents where the value goes. I also need to make sure the switch keeps its grouping, with callsign, level, nari, art and top falling through to saveSettings. The power branch's check on selected == 0 and the GPM branch's comparison against PrefUtils.getInt("GPM", 0) must stay untouched.

A test should confirm that dispatch is unchanged. Firing a change from each control should reach the same branch as before. The power toggle with selection 0 should clear session.powerOn. Selecting a different GPM value should store it under the "GPM" preference. Level, nari, art, top and a callsign entry should each trigger a settings save.